The text-input spinner crashes with a NullPointerException while it is being set up whenever its title value is missing. That happens even when a key is supplied, so forms with an untitled field fail to open. An absent title should simply be treated as empty.

In the setup method of ValtetroTextInputSpinner, value2 is stored in getSpinner().title and then dereferenced in two places. The first is the key fallback, which calls value2.toString() when key is null. The second is the AudFormOptions constructor, which calls getSpinner().title.toString() twice. If value2 is null, the key fallback throws when no key is given. The options call throws every time. The nearby value and mandatory arguments are already guarded with null checks, but the title is not.

I will compute a local title that falls back to "" for null and pass it to AudFormOptions. The key fallback gets the same null-to-empty treatment. value2 is probably already a String, so the toString calls add nothing. getSpinner().title itself still holds null, and any other code reading it probably needs a look. A test should set up the spinner with null value2 and null key and expect no exception, an empty key, and an AudFormOptions tag whose title fields are "".